The health-record screen test hard-codes the birth date "1990-01-01", but the app formats the server's timestamp in the machine's time zone. The test can therefore fail on machines in some zones. It should pass in any zone, and the shared test helpers should carry no unused code.

The base test class has a protected static click(View, String) that looks up the view showing a text and clicks it. If no view shows that text, it throws an AssertionError that lists the texts under the root. Its only remaining in-file caller is choose, which picks an item from the latest dialog. With the record test no longer needing View, click is probably unused by subclasses. I still need to check that no other subclass calls it before I drop it. Keeping a one-caller wrapper adds little, so I inline find(...).performClick() into choose.

The cost is that a missing dialog item now throws a NullPointerException instead of the descriptive message. A later look may be worth it if that makes failures hard to read. The real fix for the failing test is in the record test. It now expects DateUtil.dateFormat applied to the 631152000000L timestamp, so the expected value follows the same zone as the app's formatting.